On the social hub, every pull-to-refresh makes the check-in feed redraw more times than the previous pull did, so work piles up the longer the screen is used. Also, when the hub's view is rebuilt, the feed list should come back showing the feed kept from before. Each pull should redraw the feed as often as the last one.

Each call that counts nFriends ends by observing socialLiveData.getCheckinFeed() with getViewLifecycleOwner(). The owner's lifecycle only removes observers when the view is destroyed. So every refresh adds another lambda, and each one calls showFeed with the nFriends from its own call. One feed update then redraws once for every refresh so far, and the older observers may use a stale friend count. The observation has to stay tied to the view lifecycle, and the lambda has to keep capturing this call's nFriends. So I remove any observers that owner already has on the feed before I observe again. I don't hoist the observe into setupViews, because the count is only known per call. Separately, setupViews gives the recycler a fresh LinearLayoutManager but never reattaches feedAdapter. A rebuilt view therefore shows nothing until something else sets the adapter. I set feedAdapter there. On the very first view it is probably still null, and setting null is harmless.

A test should register a data observer on the feed list's adapter and refresh twice. The second pull must produce the same number of change notifications as the first. The social page base needs the same adapter reattachment, and a recreation test should check that those screens still work afterwards.